On the Alphabets and Numbers screens, rotating the device and then opening a page from the list breaks the way back. Pressing back from that page should close the page and show the list again, as it does before rotation, but after the screen is recreated this no longer works reliably. Back should behave the same whether or not the screen has been rotated, on both screens.

When either activity is recreated, onCreate sees a non-null savedInstanceState and returns early, because the fragment manager restores the list fragment itself and adding it again would duplicate it. That part is right, but the early return leaves the alphabetList or numberList field null, since only addAlphabetList and addNumberList assign it. The tap-and-back flow probably depends on that field to remove or restore the list. So after a rotation, a page opens but back no longer takes the user cleanly to the list; it may close the pager wrongly or finish the activity. The fix is to get a handle on the restored fragment. I will give the list a fixed tag when it is first added ("alphabetList" or "numberList") and look it up with findFragmentByTag in the restore branch. I prefer a tag to findFragmentById on the container: the container probably also hosts page content, and a lookup by id would return whatever fragment was added last, not necessarily the list, for example after rotating while a page was open.

The test covers both screens in one loop. It builds and sets up each activity, idles the main looper, recreates it, taps item 3 through OnAlphabetClick, and presses back. It then asserts that fragmentViewPager is gone from the view hierarchy and that the activity is not finishing. This confirms that back returns to the list and does not leave the screen.